The Challenges-tab test checks the listed challenges and the tracker card, but it never checks that a first visit to the tab shows its explanation dialog. That onboarding step could break without any test noticing. The test should first put the device in a first-visit state, then confirm the explanation text appears before it goes on with the existing checks.

Right now theChallengesTabListsTheCompanyChallengesAndTheTracker opens the tab with challengesTab() and then asserts the screen texts: "Autumn step challenge", "Company million", "Update tracker data button" and "Create challenge". It then follows the tracker card. Nothing in it looks at the explanation shown on first visit. That is hard to pin down because the flag that decides first visit stays in shared preferences on the device. An earlier test in the run may already have used it, so whether the dialog appears depends on test order.

I'll set the flag to true with SharedPreferenceHelper.putBoolean on "KEY_EXPLANATION_ACTIVITY" just before opening the tab, so the dialog shows every time. Resetting in setup would touch every test, and this setting is local and states its purpose. I'll also add a comment saying why, since the flag stays on the device. After the tab opens, I'll take ShadowDialog.getLatestDialog(), walk its decor view with Taps.views, and check that some TextView reads "Explanation progress body". The key name and text have to match what the explanation dialog actually uses, so that still needs a look. The remaining assertions stay the same. This only needs the new import.